The lazy singleton in FixedThreadPool is not reliable when many threads use it: a thread can see a partly built instance, and calling release() while another thread is in getInstance() can leave callers with a null or half-torn-down pool. It should behave correctly under concurrent use.

getInstance() uses double-checked locking on a plain static field. Without volatile, the write of instance can become visible before the constructor's writes, including the pools it creates, so a thread on the unsynchronized fast path may get an object whose pool fields look unset. getInstance() also reads the field again at return. According to its comment, release() shuts the pools down and clears instance, and it takes no lock. A release() running between the null check and the return can therefore make getInstance() return null, and it can also interleave with a construction in progress.

I will make instance volatile and read it into a local once, inside and outside the lock, then return that local. This avoids the second read and an extra volatile access. Declaring release() static synchronized makes it lock the same FixedThreadPool.class monitor that the synchronized block in getInstance() uses, so creation and teardown exclude each other. I am not switching to a holder class because release() has to be able to clear the instance, and that rules out holder-class initialisation. A test should run getInstance() and release() at the same time and assert that getInstance() never returns null.